The image stamp doodle, the item that places a signature or picture bitmap on a page, still uses unclear short names for its base type, pen, refresh call, pivot fields and overridden methods. The base doodle class and the new signature and markup editor code now use the doodle library's named API, so this class no longer fits with them. It should use the same names, so that signatures can be placed, moved and rotated in the sign editor. Its behaviour must not change: bitmap pen, pivot at the start point, and bounds that keep the image's aspect ratio.

Right now the constructor takes an a_2 as the doodle and assigns d = o.BITMAP, then calls e(). It writes the start coordinates into fields i and j_2, calling c(3) and c(4) after each write. The bounds override is named j, and it reads the size from a bare field f. The draw override is named d. Its base class now extends DoodleRotatableItemBase and overrides doDrawAtTheTop and canRotate against IDoodle. So these unclear overrides no longer line up, and @Override will fail. OverlayListener also builds an ImageDoodle with an IDoodle and sets angle on it, so the constructor has to accept that type.

I am going to switch to the library's named calls instead of keeping the raw field writes. So setPen(DoodlePen.BITMAP) and refresh() replace the pen assignment and e(). setPivotX and setPivotY replace each field write together with the c(n) call after it, since a setter probably does both the store and the change notification. getSize() replaces f, and the two overrides become resetBounds and doDraw. Writing pivot fields directly would probably skip whatever the library does on a pivot change, so the setters are the better fit.

The bounds logic itself stays as it is. The width is the size, and the height follows the bitmap's height-to-width ratio. The source rect covers the whole bitmap, and the null-bitmap early return stays in place. A test should build the doodle the way OverlayListener does. It should then check that the pivot equals startX and startY, that the bounds width matches the size, and that the height is proportional to the bitmap's aspect ratio.